The KrisFlyer programme selection repository builds its request input and token only once, the first time the object is touched. After a user logs out and another logs in, or the session token is refreshed, requests still carry the old member id, old token and the same random string. Each request should instead reflect the current session and a fresh random value.

Right now `KrisFlyerProgrammeSelectionRepository` is a Kotlin `object`, and `creditCardInput`, `jsonResult`, `utf8string` and `tokenResponseBytehex` are plain `val`s with initialisers. They run once, when the object is initialised, and read `UserInfoSingleTon.info.profile.memberId` and `UserInfoSingleTon.info.token` at that moment. The object lives for the whole process, so a later login or a token refresh never reaches these values. The doc comment even says that every later call reuses the same data. I turn each of them into a property with a custom getter, so every read rebuilds the chain from the current session. I keep the same names, types and visibility so existing callers compile unchanged. `tokenJwt` can remain a single `JwtToken` instance, because it holds no session state itself. Converting the object into a class, or adding a reset hook on logout, would mean touching every caller. It would also still risk stale data if anyone forgets to call the reset.

There is a side effect. Every read of `tokenResponseBytehex` now recomputes `creditCardInput` with a new random string. Any code that reads `creditCardInput` and `tokenResponseBytehex` separately and expects them to match needs a look, probably including the request-building code in the flow below. A test should change the member id and token in `UserInfoSingleTon` between two reads and assert that both the input and the token change. It should also assert that two reads of the input yield different random strings.